The tick procedure runs three scoreboard commands, and each of its three blocks first copies the entity it was given into a throwaway local variable, then uses that copy everywhere: in the server-side check, in the command dispatch and in every method of the anonymous command sender. The extra alias adds noise and makes the three nearly identical blocks harder to read and compare. I want each block to use the entity taken from the dependencies directly. The commands, their order, their text and when they run must stay exactly as they are.

Each of the three blocks in this procedure follows the same pattern. It declares `Entity _ent = entity;` and checks that the world is not the client side (`!_ent.field_70170_p.field_72995_K`) and that `func_73046_m()` returns a server. It then calls `func_71556_a` on the server's command manager with an anonymous `ICommandSender` whose methods return `_ent`'s world, server, block position, vector position and the entity itself. The three commands are "scoreboard players @a add sdds 1", then "scoreboard players @a[score_sdds_min=1] set ai2usage 0", then "scoreboard players @a[score_sdds_min=1] set sdds 0".

The `_ent` alias adds nothing. It is the same reference as `entity`, it is never reassigned, and it lives only inside its own brace block. The likely reason for such a local is to give the anonymous class something effectively final to capture. But `entity` is itself assigned once from `dependencies.get("entity")` and, as far as I can tell from this method, is not reassigned afterward, so it already qualifies. I should still confirm nothing later in the method reassigns `entity`, and that the project compiles at a Java level that accepts capture of effectively final locals. If either check fails, the anonymous classes will not compile.

The other way to handle this is to keep one alias, or mark `entity` final, and then pull the three blocks into a helper that takes the command string. That would remove more duplication, but it changes the structure of the procedure and goes beyond what I want here. So I will simply replace every use of `_ent` with `entity` in all three blocks and drop the three declarations. I will keep the surrounding brace blocks so the layout stays the same and each command stays easy to spot.

The behavior should come out identical. The guard still skips every command on the client world or when there is no server, and the sender still reports the same world, server, position, vector and entity, because they are read from the same object. The command strings and their order are unchanged, so the scoreboard sequence stays as the comments describe it. A player at 0 goes to 1 and back to 0, and a player at -5 only reaches -4 and is left as is. That logic is outside this cleanup. The explanatory comments above the first two blocks still hold and need no edits.

No other file should need to change, because the method signature, the dependency key "entity" and the commands all stay the same. Before finishing, I should search the method for any leftover reference to `_ent`. A stray one would fail to compile now that the declarations are gone. The earlier null or missing-dependency handling at the top of the method stays as it is.

A test should pin down that the procedure still dispatches exactly these three commands, in this order and with this text, on a server world. It should also check that the sender passed each time returns the given entity, its world, that world's server and its position. It should confirm that nothing is dispatched when the world is client-side or when `func_73046_m()` returns null. Running it before and after the edit should give the same results.